The payment presenter is hard to read and no longer lines up with the rest of the app. Its callbacks use a one-letter RxJava type, `i`. Requests are started with an unclear `b(...)` call. Each request goes to a repository method under a name that the repository no longer offers, the same problem other presenters and the repository are being cleaned of. Bring the payment presenter onto the standard RxJava subscriber API and the repository's current method names. Every payment, order and question request should behave exactly as it does now, with the same arguments sent in the same order.

Right now each public method in PayPresenter does the same thing. It builds an anonymous `i<BaseEntity<...>>` with onCompleted, onError and onNext. It stores that object in one of twelve fields and passes it to the model's Observable through `.b(...)`. getSubscriptions returns an `i[]` holding those twelve fields in a fixed order. A field is null if its request has never run, and it holds only the latest callback once replaced. The callbacks already have the usual Subscriber shape, so `i` is probably just Subscriber under an unclear name, and `b` is the subscribe call.

The repository now returns `rx.Observable` and applies `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. UnpaidPresenter already uses `Subscriber` and `.subscribe(...)`. That likely leaves this presenter as one of the last callers on the old names. Its model calls also need to use the method names the repository exposes now. The mapping I'm following is: commitInfoWx to payCourse, commitInfoZfb to getPayResult, getOrderInfo to getOrderDetail, ordersWx to createOrder, ordersZfb to getOrderStatus, getOrderInfoByList to getOrderInfo, updateOrder to updatePassword, payOrderWx to getOrdersByStatus, payOrderZfb to checkSms, payQuestionWx to createCourseOrder, submitQuestion to cancelOrder, and payQuestionZfb to verifyPayment.

Several of those targets, such as updatePassword, checkSms and cancelOrder, don't describe what the presenter method does. That is unclear, and I need to look at each repository method's parameters and its endpoint before relying on the mapping. The compiler will catch a wrong parameter count or return type. It won't catch two String parameters being swapped, or a call reaching a different endpoint than before. getOrderInfo is the trickiest one. It keeps existing under the same name but now takes the list of order ids, while the single-id query moves to getOrderDetail. A mistake there could still compile and quietly send the wrong request.

I'm keeping this to a rename only. VideoDetailsPresenter unsubscribes the previous subscriber before replacing it, and it would be tempting to copy that here. It would change behaviour, though: an in-flight payment callback would stop reaching the view. That deserves its own decision, not a cleanup. So the field semantics stay as they are. getSubscriptions keeps the same order, still allows null entries for requests that never started, and still drops replaced callbacks. The onNext and onError bodies don't change. The gender literal, the "1" flag, and which calls send an access token or an ID card also stay the same. One comment in submitZfbPayInfo still says commitInfoWx, and I'll leave it for now, although it names a method the model no longer has.

Other code has to agree with this. BasePresenter's abstract getSubscriptions probably declares `Subscriber[]` by now, and whatever walks that array probably handles nulls. I should confirm both. Any other PayPresenter callers are unaffected, because no public method signature changes.

A test should mock the repository and call each public method once. It should check that exactly the expected repository method is called, with the key, sign, user id and remaining arguments in the current order. For the submit methods it should check that isMan() maps to "男" or "女". It should also check that getSubscriptions returns twelve entries in declaration order, with nulls for requests that never started, and that only the newest callback of a kind appears after a repeat call.